In the paginated radio-button dialog, the "no items matching" error only reflects the search state at the moment the view is set up. When search results that contain no matches arrive later, the error stays hidden, and an earlier error does not go away once matches come back. The error should follow every result update.

When new choices are submitted, the method sets `noItemsMatching` to true if the list is a single item with `itemId` -1, and to false otherwise. It never touches the view, though. `tvError` visibility is only applied from that flag inside `setupSearch`, so any data that arrives after the view exists updates the flag but leaves the error text stale. That is the bug.

I want to apply the visibility right after the `when` block, through `_binding?` so the call is a no-op before the view is created or after it is destroyed. `setupSearch` still covers the initial state when the binding is first created. Visible maps to `View.VISIBLE` and no-match-false maps to `View.GONE`. That choice probably needs to match what `setupSearch` uses. A test should submit a sentinel list to a live view and expect the error to show, then submit real items and expect it to hide, and also check that submitting with no binding does not crash.